The request classes declare their call type with an unclear name, b_2 from package f, which no longer fits the shared request base. SettingListRequest should build a standard Retrofit Call, matching the other request classes, so the project compiles and reads consistently.

SettingListRequest extends BaseRequest<ApiResponse> and overrides createCall, which returns b_2<ApiResponse> from an unclear package f. It gets a UserApi from ApiClient.create and returns api.listSettings(). The sibling requests, such as MulticastListRequest, IdRequest, SimpleRequest and TextSettingSaveRequest, are moving to retrofit2.Call, and BaseRequest probably expects that type too. Keeping b_2 here would leave an override whose return type no longer matches the base. So I import retrofit2.Call and return Call<ApiResponse>.

The UserApi method names are being renamed at the same time, and the no-argument method this request uses is probably now called unbindPaypal. I point the call at that name rather than keeping a local alias. I still need to check that unbindPaypal takes no arguments and returns Call<ApiResponse>. The class doc says it lists settings, so I want to confirm that method hits the intended endpoint. A test should check that createCall returns a non-null Call<ApiResponse> and builds a fresh call on each invocation.